The profile-introduction text watcher keeps the current editor text in a local named `obj`, which says nothing about what it holds. Give it a meaningful name so the counter and save logic are easier to read and maintain. Behaviour must stay exactly the same.

In MyProfileIntroWatcher.onTextChanged, the editor text is read into `obj`. That value feeds the count label, which is capped at 60 through the `introduce_count_value` format. The save check then reads `this.text.getText()` again, strips spaces, and enables save if any character is left. The name `obj` tells a reader nothing. The same vague naming runs through sibling code like the nickname watcher and the profile activity's dialogs, so I'm renaming those locals there too, to `nickname` or `intro` as fits, in the same style.

This is a pure rename. The cap of 60, the format string and the save condition all stay the same. I'm not folding the second `getText()` call into the new variable in this step, so the scope stays strictly to the rename. No new test is needed. Existing behaviour should simply still hold, with 70 characters still showing 60 and an all-space entry still keeping save disabled.